The video list and the code around it still use the old names for the video data: a lesson's `title` and `id`, a video's `path` and `sizeText`, and an `itemDao()` accessor on the database. The stored schema now calls these columns `lessonTitle`, `lessonId`, `localVideoPath` and `videoSize`. The database's DAO fields are also typed the wrong way round. Video code should use names that match the schema and reach the video table through a clearly named video accessor. This keeps the build consistent and stops readers from confusing video and document access. Screen behaviour should not change.

When a lesson row is bound, the adapter sets the title right away from `lesson.title`. In the background it loads the lesson's stored videos through `itemDao().getVideosForLesson(lesson.id)`. On the UI thread it checks the first video's `downloadStatus`, and if the download is COMPLETE it reads `getTimeOnVideo` for the current user. It then rewrites the title with due items and the time done, or with the time done only, or falls back to the plain title. The schema for the `Video` table already uses `lessonId` and `lessonTitle`. In the database implementation, the field named `videoDao` is typed as `DocDao` and the field named `pdfDocDao` as `ItemDao`, so the naming is crossed at its source.

I'm keeping this a pure rename and not adding an adapter layer that maps old names to new ones. A mapping layer would keep two vocabularies alive, which is exactly the confusion I want gone. In this adapter that means three changes. The accessor becomes `videoDao()`. Every use of `lesson.title` becomes `lesson.lessonTitle`, including the two composed titles with due and done text. Both `lesson.id` lookups become `lesson.lessonId`, including the non-null assertion passed to `getTimeOnVideo`. The format strings, visibility toggles and the `first()` call on the result stay exactly as they are, because I don't want to change behaviour here.

The other callers have to move in the same step. The encrypt task sets `localVideoPath` and `videoSize`. `ItemReadyTask` and the self-assessment listener switch over, and `TopicAdapter` now reaches the Room database handle through `database`. The new video DAO interface declares only `insertVideo` and `getVideosForLesson`. I still need to check that whatever `videoDao()` returns also provides `getTimeOnVideo`. A test should confirm that a bound row shows `lessonTitle` and that the queries use `lessonId`, with the output text identical to before.